The click handler that serves the home editor, the PDF labels screen, the annotation snackbar, the PDF-to-image screen, the PDF tools fragment and the colour picker sheet is hard to read and maintain. Its null checks and several of its calls go through short helpers with unclear names, such as e, d, b(3), a, f0() and setMode, so nobody can tell at a glance what a tap does. I want each branch written against the standard Kotlin runtime checks and the plainly named framework and app methods, with every branch behaving exactly as it does now.

The listener is a single onClick switch on caseId. Each branch casts target to one type: HomeActivity, PDFLabelsActivity, a Snackbar, PDFToImageActivity, PdfToolsFragment, and ColorPickerSheet in the default branch. Every branch first checks captured values with p4.o_2.e, and checks some view lookups with p4.o_2.d. Then it acts. The home branch shows rowThree and rebinds its cells. The labels branch shows rowOne and rebinds cellSix and cellTwo. The snackbar branch calls b(3). The PDF-to-image branch calls resultLauncher.a with an Intent for PDFSelectActivity. The tools branch passes this$04.f0() to loadInterstitial. The colour branch calls setMode(4).

The trouble is readability, not behaviour. The argument shapes suggest what p4.o_2.e and p4.o_2.d do. The first takes a parameter and its name, like "this$0" or "$snackbar", so it is probably the parameter null check. The second takes a view and a field name, like "llDialogRating", so it is probably the expression-value check. The Kotlin runtime already offers both as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Sibling classes such as OpenUriDialogClickListener, ColorClickListener, ColorGroupClickListener, SplashOrHideRunnable and PressScaleListener are getting the same treatment, and PressScaleListener's action type moves to kotlin.jvm.functions.Function0. So I will import kotlin.jvm.internal.Intrinsics here and use the named calls. I will keep the same message strings so any failure report reads the same.

The other unclear calls map to plain names. Passing 3 to b on a Snackbar is probably a dismiss with a dismiss-event code, so I will call snackbar.dismiss(). The one-argument a on resultLauncher, given an Intent, is probably the ActivityResultLauncher launch call, so it becomes launch. The comment that the selection comes back with RESULT_OK still holds. On the fragment, f0() feeds an activity-typed argument to loadInterstitial, so requireActivity() is probably the equivalent. For ColorPickerSheet I will call setBrushMode(4) instead of setMode(4). I still need to confirm that ColorPickerSheet defines setBrushMode and that it does what setMode did, or rename it there in step.

I thought about a smaller step: wrapping the unclear helpers in a local facade with readable names. I rejected it. That would add indirection and leave two vocabularies in the codebase. The siblings are moving straight to the Kotlin runtime and framework names, and this file should match them.

Edge cases come from behaviour that must not move. The visibility values must stay as they are, setVisibility(0) in both row branches. The cell listeners must still be rebound on every tap, as the comments say. The interstitial callback must still get this$04 through OpenPdfToImageCallback. On dismiss, one subtle point is whether b(3) and dismiss() send the same event to any snackbar callback. If something downstream tells dismiss events apart, that needs a look. For requireActivity(), it throws if the fragment is detached, and f0() probably did the same, but I should check. The kotlin stdlib must be on the classpath, and it probably already is, since the siblings use it too.

Tests should cover each caseId. Case 0 and case 1 should make the target row visible and attach fresh listeners to its cells. Case 2 should dismiss the snackbar. Case 3 should launch an Intent aimed at PDFSelectActivity through resultLauncher. Case 4 should call loadInterstitial with the fragment's activity. The default case should leave the sheet in brush mode 4. A null target should still fail the parameter check with the name "this$0", or "$snackbar" in case 2.